The networking calls in MainCategory's category loading, and in the other screens that fetch data the same way, use short, opaque single-letter names for the request type, the retry policy and the request queue. That makes them hard to read and maintain. They should use the networking library's real, descriptive API so the code is understandable, with behavior unchanged.

Right now loadCategories builds a MainCategoryRequest typed as b.a.a.o<String>. It sets a retry policy through a bare a(...) call with new b.a.a.e_2(0, 1, 1.0F). It enqueues with b.a.a.a.l.a(this).a(...). Nobody reading this can tell what each piece is. The request and listener classes look like Volley plumbing, so I'll write it against Volley's named API: Request<String>, setRetryPolicy, DefaultRetryPolicy, and Volley.newRequestQueue(this).add. I keep the arguments exactly as they are: method 1, the same URL constant, the same listeners, and retry values 0, 1, 1.0F. The only thing that changes is how the code reads. This only holds if MainCategoryRequest actually extends Volley's Request, so I need to check that.

The same pattern appears elsewhere and I want it consistent. That covers the playlist, channel, splash, individual-link and ad-switch screens, the content fragment's requests and its log tag, and the ad-switch screen's plain string request. A test should confirm that loadCategories still enqueues one request with the same retry values, and that its response and error listeners still fire and turn the spinner off.